The verification edit screen still uses the old presenter binding attribute and an unclear event-bus call to post its Flag event. Both should go through the project's `BindPresenter` and greenrobot EventBus APIs, as the other screens do, so the file builds and the Flag event still closes earlier screens.

Right now `EditVerificationActivity` is bound with `@BindPresenter(lifecycleClass = AttachmentPresenter.class)`. Its submit path posts the Flag through `d.a.a.c_2.f().c(new Flag())`, whose meaning is unclear from the name. Other screens are moving to `@BindPresenter(P = ...)` for presenters and `M = ...` for models. `BaseActivity` now registers with `EventBus.getDefault().register` in onStart and uses `@Subscribe`. So this screen should take `P = AttachmentPresenter.class` and post with `EventBus.getDefault().post(new Flag())`, importing `org.greenrobot.eventbus.EventBus`. I still need to check that the qualifier on the post call resolves to that class and not to a leftover `d.a.a` package.

The behaviour stays the same. When `isEdit` is true the screen just finishes. Otherwise, once `validateInputs()` passes, it posts one Flag and then starts `ConfirmBaseInfoActivity` with `studyAbroadId`. Subscribers such as `ConfirmAcademyActivity.onFinishEvent` finish on the main thread. A test should check three things on the non-edit path: exactly one Flag is delivered, earlier Flag subscribers close, and the next screen gets the extra.